The ChecklistDetailsAdapter callback parameters are named inconsistently with the album adapters and other screens. Call sites read unevenly, and the current names hide what triggers each callback, a reward banner click or an Obtania click. The constructor's named arguments should be renamed to clear, consistent names.

Right now ChecklistDetailsFragment builds its ChecklistDetailsAdapter with the named arguments onViewHolderClickCallback, onRewardClickedCallback, onItemClickedCallback and onRankClickedCallback. The "Callback" suffix is noise. "Reward" and "Item" don't say that one fires from the reward banner and the other from an Obtania entry. The album adapters use the same kind of naming drift, and it's probably being cleaned up across the codebase in the same pass. So I'm renaming the adapter's constructor parameters to onViewHolderClicked, onRewardBannerClicked, onObtaniaClicked and onRankClicked, and updating this call site to match.

The lambda bodies stay exactly as they are. The view holder click still indexes checklistDetailsAdapter.currentList lazily at click time, the reward banner still navigates to "rewards", the Obtania click opens ItemDetailsActivity, and the rank click opens ChecklistRankActivity when checklistDetails has an id. The adapter declaration has to change at the same time, and any other constructor callers need a look. A compile check is enough to confirm it. A UI test could also confirm that each click still reaches the same destination.